The game canvas code is full of bare numbers with hidden meanings. Player states are compared against 1, 3 and 5. Sound effects are picked by index 0 or 6. A drawImage anchor is passed as 3. Key codes appear as 49, 50 and 57. The screen width shows up as 128, and the menu spacing as 5. Nobody can tell what these numbers stand for without digging, and changing the screen size or a sound slot means hunting down every copy. I want these values to read by meaning throughout, with no change to how the game behaves.

The canvas makes its decisions on raw integers. The input gate in the playing state passes input on only when `myPlayer.playerState != 5`. The level restart and the lift collision set `playerState = 1`. The scroll displacement code checks `playerState == 3` to use the smaller step of 4. Music is started with `playSoundEffect(0)` and `playSoundEffect(6)`, and the idle-music check reads `musicPlayer[0]`. The splash is drawn with anchor 3. Name entry tests `keyCode > 49 && keyCode <= 57` and builds letters from `keyCode - 50`. The menu layout uses `fontHeight + 5`. The snow x position uses `128 - width`. Each of these only makes sense if you already know the mapping.

The fix is a rename, not a change in logic. Each literal becomes the name of what it means. The player states become `MyPlayer.DYING_STATE`, `WALKING_STATE` and `FALLING_STATE`. The sounds become `BungeeMonkeySounds.BACKGROUND_MUSIC` and `LEVEL_UP_MUSIC`, and `JUMPING_MUSIC` in the player's jump code. The anchor becomes `Graphics.HCENTER | Graphics.VCENTER`, which is exactly the 3 it was. The key codes use the canvas's own `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM9`, which are 49, 50 and 57. The menu gap becomes `space_btw_fonts`, and the snow bound becomes `screenWidth`. Wherever those names are not yet defined, they have to be defined with precisely the old values. Otherwise this stops being a pure readability change.

I prefer naming over other options the code hints at. Collapsing the state checks into helper methods on the player would be one alternative. Another would be caching the screen size in local fields. Both would touch control flow, which I want to avoid. Named constants keep every comparison and formula in the same shape, so reviewing the change is just checking value equality. The formula `keyCode + 15 + 2 * (keyCode - KEY_NUM2)` still gives 'A' for key 2 and 'D' for key 3, as the nearby comment describes. Using `KEY_NUM2` makes it clear the offset is measured from the 2 key.

Some values need care. `space_btw_fonts` must be 5, because the comment above it relies on `fontHeight + 5` being 15. That gives a menu start of 43 for six items, and I still need to confirm that field's value. `screenWidth` must be 128 for the snow range to stay where it is. If the screen width is ever changed, the snow spread will follow it, which is the intended benefit. The comments that still quote 128, 127 or 64 will then be slightly stale, but they stay accurate for now. The sound index used in the idle-music check must match the slot used by `playSoundEffect`. Both now use the same name, which removes a place where they could drift apart.

The same cleanup should cover the sprite classes. The player's view window, bottom-of-screen test, scroll midpoints, and the row and column bounds should use the canvas's `screenWidth`, `screenHeight`, `ROWS` and `COLUMNS` instead of 128, 160, 20 and 70. Its jump sound should use the named sound. The fruit sprite's frame size, spawn x range and life-bonus position should be treated the same way. If only the canvas were converted, the files would disagree about where the screen size lives.

Because behaviour must stay identical, a test should pin down the constant values. They are: dying 5, walking 1, falling 3, background music 0, level-up 6, jumping 5, menu spacing 5, screen 128 by 160, rows 20 and columns 70. The test should also exercise name entry and check that key 2 yields 'A', 'B', 'C' on repeated presses, and that key 3 starts at 'D'. Finally, it should check that generated snow x values stay within 0 up to `screenWidth` minus the flake width.